Authentication results are never delivered, and the project does not build. The consumer that dispatches password-check, sign-in and forgot-password results calls handlers on AuthenticationFragmentViewModel by names that do not match the ones the view model defines (for example onCheckPasswordError instead of handleCheckPasswordError). The matching handlers are also private, so the consumer could not reach them even if the names lined up. Each of the six result and error paths should route to its matching handler, and the existing behaviour of each handler, including when the loading flag is cleared, should stay as it is.

The view model's companion object holds six @JvmStatic handlers: check-password error and success, forgot-password error and success, and request-auth error and success. All six are private. Their order of effects matters. The check-password error handler clears loading before it posts, while the success handler posts and then clears. The request-auth success handler calls restartSync first, which blocks, so the result is posted only if the restart finishes without throwing. AuthenticationViewModelConsumer is a Java class that switches on an action index from 0 to 5 and calls static methods on the view model named onCheckPasswordError, onRequestAuthSuccess and so on. Those names do not match the handlers, and private companion members are not callable from that class at all.

There are two ways to reconcile this: rename the handlers to the on-prefixed names, or point the consumer at the handle-prefixed names. I am keeping the handle prefix. The same effort adds handleAuthError, handleAuthSuccess and handleLookupSuccess to the SSO view models, so the naming stays consistent. The handlers' visibility has to be widened as well. I am making them public rather than internal, because internal members can get mangled names when seen from Java, and @JvmStatic already gives the Java class a plain static call. The handlers still reach the view model's private members, such as _passwordMatchResultEvents and setLoadingState, because companion code keeps that access whatever its own visibility.

Nothing in the handler bodies changes, so the loading-flag ordering and the blocking restart stay exactly as they are. The consumer's mapping has to stay aligned: index 0 goes to check-password error, 1 to check-password success, 2 to request-auth success, 3 to request-auth error, 4 to forgot-password error, and the default to forgot-password success. It is easy to swap a pair during the rename. Other callers of the old on-prefixed names probably exist and still need a look.

Tests should drive the consumer once for each index and assert that the correct LiveData receives the value. They should check that loading is cleared before an error result is posted and after a success result. They should confirm that an auth result is not posted when restartSync throws. Finally, they should check that a non-HTTP error becomes a general error for both forgot-password and request-auth.